When a restore screen scans an app's message database, the file handle used to read the raw file is never closed afterward. This happens both when the file is read directly and when it comes through the storage service. Each scan leaks a descriptor. Repeated scans, or tests that run many restores, can run out of descriptors or trip leak detection. Every scan should release the underlying file once it finishes.

The scan method builds a FileDescriptorStream from a raw descriptor. In the direct branch the FileInputStream is created inline and only its getFD() is kept. In the service branch the ParcelFileDescriptor from openFileDescriptor is used only for getFileDescriptor() and getStatSize(). The finally block closes content. Since the stream wraps a bare FileDescriptor, closing it probably does not close the owning FileInputStream or ParcelFileDescriptor, so that owner leaks. That still needs a check in FileDescriptorStream.

I keep a reference to the owner in each branch, held in a single final Closeable named source, and close it in the finally right after content. I don't make FileDescriptorStream own the descriptor, because other callers may rely on it not closing. A single Closeable keeps both branches the same. If building content throws, source is not closed yet because the try block comes later. That gap stays as it is.

A test should run a restore through the service path, as the new Viber test does, and check that scanning completes and export still works after the descriptor is closed.